When an expansion is cancelled before it starts, the handler should report the cancellation once and stop. Today it keeps running and decides what to skip by re-reading the shared status field. That field can change from elsewhere, so a cancellation during build might probably go unreported.

Right now, if `cancelled` is set, the handler calls `updateStatus(CANCELLED_EXPANDING)` and `broadcastError` and then falls through. Later it avoids a second report by checking `status == PlaylistStatus.CANCELLED_EXPANDING`. That check reads mutable service state, not anything local to this request. The comment says a cancel can arrive while build runs. If that path also ends up with `status` at `CANCELLED_EXPANDING`, which still needs a look, the expander-cancelled branch is skipped and no error is broadcast for `playlistId`. I could cache the early flag in a local, but returning straight after the early report is simpler and means nothing after it has to guard against this case.

With the return in place, the status check before the `expander.isCancelled()` test has no purpose, so I remove it. Cancellation found after build still wins over a returned playlist. The sibling playlist managers share this pattern and get the same fix. A test should check three things. An early cancel gives exactly one cancellation broadcast and no save. A cancel during build gives a cancellation broadcast even if build returned a playlist. A normal run still publishes.